The enum of third-party sign-in platforms carries an odd, misspelled name, FAKE_SHARE_MEADIA. It leaks into the ShareCallback interface and into every caller, which makes the API confusing to read and use. It should carry a clear, correctly spelled name throughout, and behaviour should not change.

ShareCallback reports sign-in results through onComplete, onError and onCancel. Each of them takes the platform enum, which is currently named FAKE_SHARE_MEADIA. It is unclear why the name has that form, and it is misspelled. The enum holds QQ, SINA and WEIXIN. Each constant carries the identity_type string that is sent to the cloud. I want to rename the type itself to SHARE_MEDIA rather than add an alias or a wrapper. A wrapper would leave two names for one concept. The constants, their string values and getName stay the same, so what the server receives does not change.

The rename has to reach every user of the type at once, or the build breaks. That means the enum file, the callback interface, ShareMediaHelper.shareMedia, LoginUtils.setThirdLoginType, and LoginActivity's loginWithShare with its anonymous ShareCallback. The part of LoginActivity that compares loginType against getName() also needs it. Any other module or reflective use still needs a search. A test should confirm that QQ, SINA and WEIXIN still return "qq", "sina" and "weixin".